The passive radiator parameters (Fp, Vap, Qmp, Pd, radiator count, cut-out, depth and the related factor and ratio) are reached through accessors named after box, port, vent and amplifier quantities. With names like portArea for Fp or amplifierPower for the cut-out, the enclosure screen has drifted: it pairs its X and Y offsets with the radiator's cut-out and depth values rather than its factor and ratio. The accessors should be named for the radiator quantities they hold. Every reader, including the enclosure view model, its change detection, its recompute and its saved snapshot, should use those quantities.

Today the parameter source interface exposes twelve subjects under names that describe a box or port: flareVolume, boxHeight, boxDepth, boxWidth, ventCount, ventArea, ventLength, portArea, portCount, amplifierPower, portLength and powerLimit. Its callers treat them as radiator values. GraphListViewModel.attach fills passiveId from portCount, fp from portArea, vap from portLength, qmp from ventArea and pd from ventLength, and the interface comment repeats those misleading names. In EnclosureViewModel2 the viewport accessors are used in four places. The offsets are bound identity-wise. The approx-equals change stream watches Fp, Vap and Qmp. A combineLatest over Fp, Vap, the display mode and the first threshold feeds a derived subject. The snapshot list passes Fp, Vap and Qmp.

The real defect sits in the offset bindings. getOffsetX and getOffsetY are bound to the layout's factor and ratio, and also to the viewport's amplifierPower and powerLimit. Under the radiator reading those two slots are the mounting cut-out and the depth, not a factor and ratio. So editing the cut-out or depth on the radiator tab would probably move rho and c, which attach reads from the offsets. The consistent pairing is factor with X and ratio with Y on both the layout and the viewport. I am fixing that while renaming, because a pure rename would only carry the mismatch forward under clearer names.

I prefer renaming the interface over adding radiator-named aliases next to the old accessors. Aliases would leave two names for one subject, and the next reader would hit the same confusion. Renaming to getRx-style names also matches the Kotlin-property style the new radiator tab uses: it reads getRxFP and getRxQMP from the viewport as its source. So every implementer of the interface has to follow. GraphListViewModel, the new radiator view model and any other class returning the viewport must agree. I still need to look at the concrete viewport class and other implementers, since the enclosure code used getFp, getVap and getQmp, which the old interface did not declare.

On edge cases, combineLatest emits nothing until all four sources have a value, and attach uses requireValue. Every renamed BehaviorSubject must therefore be seeded before attach runs, as the interface comment says. The renamed change-detection entries keep the same map-to-TRUE shape. The snapshot order of threshold, delta, Fp, Vap, Qmp, display mode and subtype must stay as it is, or saved projects would read back shifted. Binding the offsets to the layout and to the viewport at once needs a check that the identity binding does not loop when both sides push the same value.

A test should set the viewport factor and ratio and check that offsetX and offsetY follow, then attach a graph and confirm rho and c. Changing the cut-out or depth must leave the offsets alone. The test should also change Fp, Vap and Qmp and assert that the change stream fires and the derived subject recomputes. It should check that the snapshot carries those three values in their fixed positions. Finally, it should run attach with a seeded source and assert that passiveId, fp, vap, qmp and pd land in the graph.